Each device class and info provider names the two protocol modes differently, and the subclasses' overrides do not match the base builder's abstract methods. I want one shared pair of mode values and one consistent payload-building method, so the classes agree and compile.

Today DcModeDevice pins counter to DEFAULT_COUNTER in its constructor and overrides createSessionKey, which writes iCmdType into byte 0 of the shared sessionKey and returns that same array. The base class declares getSessionBytes, so the @Override probably does not line up. Sibling classes have the same problem, each with its own names: PROTOCOL_OLD, VERSION_LEGACY, LEGACY_MODE, defaultCounter and others. I am putting two mode constants on SessionKeyBuilder instead of keeping per-class aliases. The legacy mode is 0, which matches counter's starting value, and the current mode is 1. This device stays fixed on the current mode, and its method is renamed to buildPayload.

The base's other abstract methods are also being renamed, to getCmdVer, getCmdIndex and getCmdValue. This file's remaining overrides still need a look. A test should check three things. A new DcModeDevice reports the current mode. A later setCounter leaves it unchanged. buildPayload sets byte 0 and returns the same array instance.